Buying a course paid from the account balance doesn't bring the user back to an unlocked course. The course screen opens the order page, but after paying, the course should show as bought, with its button reading "开始学习", so the user can start straight away.

Today OndemandCourseItemAty handles the "buy" button by starting OrderAty with the buyurl extra through a plain startActivity. It never hears back when the order is paid, so it can't refresh its state. I plan to launch OrderAty with startActivityForResult(intent, 0) so the course screen gets a result once the payment screen finishes. Its result handling probably then reloads the course info so the button changes from buying to "开始学习". That handling, and whether the order and payment screens set a result and finish, still needs a look. I prefer this over the WXPayEntryActivity approach of finishing static activity references and relaunching, which is fragile.

The course test should go past the order screen. It taps orderaty_bt_commit, then paymentorder_bt_payment, and then asserts we're back on OndemandCourseItemAty showing "开始学习". The signed-out path, which opens LoginAty, stays as it is. The reading analysis purchase flow gets a matching balance-payment test.